On the Mine tab, the friends, follows and fans lists do not refresh correctly. A pull that comes back empty leaves people who have left the list on screen. A pull after a short last page does not bring back the "load more" footer. A pull made while the next page is still loading scrambles the paging. The lists should match the server after every pull, keep their footer whenever a full page is showing, and ignore a pull while a page is loading. People rely on these lists to see who they are connected to, and this behaviour needs tests so it does not break again.

The existing test follows a fan back and checks the three lists. It reads the friends and follows lists inline, checks their names and throws the references away, so nothing can pull them later. Nothing tests pull-to-refresh on these lists at all. That gap is why the bugs in the three activities went unnoticed. An empty refresh comes back as an error event, with code 0 or 924, and that path never cleared the adapter. The footer was only re-added when `getFooterViewsCount()` was zero, but the bottom lines are footers too, so that check did not reliably tell whether the load-more view was present. And `onHeaderRefresh` reset `page` to 0 even while `loadData` was in flight.

I am fixing the activities in their own files. Here I want tests that pin the outcomes. First, I extend the existing fan scenario and keep the friends and follows `ListView`s in variables. After the follow-back, a pull on the fans list should leave zero rows, because the fan has become a friend. Then I delete me's relationships with friend, idol and fan through `relationship/delete`. A pull on friends should leave only "小巷", which is probably the fixed entry, and a pull on follows should leave zero rows. This covers the empty-page error paths for all three lists.

The second test covers paging. It registers 21 people in each role. The friends list shows the fixed entry first, so its first page holds 21 rows and the others hold 20. For each list, a pull must keep that row count and a non-null footer. Next I need a pull that lands while the second page is in flight. Sleeping until the timing happens to line up would make the test flaky. Instead, the base class's `gate("relationship/list")` holds the server's reply until I count the latch down. I click the footer, call `headerRefreshing()` on the pull view, then open the gate. Because the pull is dropped, the pending page's reply has to close the header. Then the list should have first+1 rows and no footer, since the last page is short. A final pull must restore the first page and return the same footer instance, which proves the footer went back in and was not rebuilt.

For this I need two helpers. `pull` calls `headerRefreshing()` and waits until the header child's layout height is 0, which is how I tell the refresh has finished. `footer` looks for an `AmayaLoadingView` among the rows in the adapter's footer range, meaning the last `getFooterViewsCount()` positions. It does not trust the count alone, because the bottom lines are footers as well. `rows` comes from `MessagesTest`; it probably counts data rows without headers and footers, which I still need to confirm.

There are a few edge cases. On refresh the fixed entry has to go in after the page replaces the list, not into the page data. Otherwise the footer check sees 21 items and the footer logic goes wrong. The waits after the gated load depend on the header closing, so if a dropped pull left the header open, the test would hang in `waitFor`. That hang is a meaningful failure, not a flaky one.

The base class needs `gate`, with one context per path that awaits the current latch before delegating to `StubServer`'s `serve`. Each later call should hand out a fresh latch. The new imports here are `CountDownLatch`, the loading and pull views, `rows`, and `assertNotNull`/`assertNull`.